The filter dialog setup in DispatchClickListener is noisy with casts that add nothing. The inflate call passes null wrapped in a (ViewGroup) cast, and the cancel button lookup casts to LinearLayout only to set a click listener. The ViewGroup import exists only to support that cast. I want this code cleaned up with no change in behaviour, in line with the same tidying across the other click listeners and adapters, so it reads clearly and linters stop flagging it.

Right now the filter branch inflates R.layout.dialog_filter with a root of (ViewGroup) null. The cast does no work. LayoutInflater.inflate(int, ViewGroup) is probably the only two-argument overload taking an int, so a bare null resolves to it anyway, and dropping the cast leaves the call the same. The btn_cancel lookup is cast to LinearLayout just to call setOnClickListener, which is declared on View. findViewById already returns View here, so the cast is redundant. I leave btn_apply alone because it is stored in a typed LinearLayout local, and the generic findViewById infers that type without a cast. Once the ViewGroup cast is gone, nothing else in the file uses the ViewGroup import, so it can go too.

This is purely cosmetic. The listener wiring stays the same: DispatchClickListener(3, dialog) on cancel and ActionClickListener(1, fuelStationFragment, dialog) on apply. The one edge case is whether btn_cancel is actually a LinearLayout. The old cast would throw ClassCastException if it weren't, and the new code wouldn't, but setting the listener works the same either way. There is no behaviour for a test to pin beyond the existing dialog test: tapping cancel dismisses the dialog and apply still applies the filters.